The D-pad on-screen keyboard still supports special keys: a layout key with code="67" acts as delete and code="4" acts as back, and they are routed to separate listener callbacks. Nothing needs these special keys any more. The keyboard should treat every key in the layout as a plain text key and hand it to the listener as committed text, with less code to maintain.

Right now, when SkbContainer parses the layout xml, it reads an optional "code" attribute on each key and stores it in SoftKey.mCode, defaulting to 0 when the attribute is empty. On OK, commit() checks that code. KEYCODE_DEL goes to mListener.onDelete, KEYCODE_BACK goes to mListener.onBack, and every other key goes to onCommitText. I want one path only. Every key carries its label, row and column, and committing it always calls onCommitText when a listener is set. The simplest way is to remove the code attribute from parsing, remove the field and constructor argument from SoftKey, and reduce commit() to a null check and onCommitText. I won't keep the field with a fixed value of 0, because a leftover field invites someone to dispatch on it again.

Other things need to change with this. The listener interface probably still declares onDelete and onBack, so it and its implementers need a look. Any layout xml that still sets code="67" or code="4" will now have that attribute ignored, and the key will commit its label as text. The KeyEvent and TextUtils imports need checking in case they are now unused. A test should confirm that every key, including one whose xml still has a code attribute, reaches onCommitText with its label, and that commit() does nothing when no listener is set.